On another user's personal center page, the add-friend and chat buttons do not reliably match the friendship state. Often both appear together, so a stranger's page offers chat or a friend's page still offers add friend. Only the button that fits the current friendship should show. My own page should still show no follow, friend or chat button.

When the page binds another user's details, the code makes the button group mineOtherUserGroupButton visible. It then hides one of mineAddFriend and mineChat, depending on friendStatus. The Group makes all of its referenced buttons visible again when it is attached, and that probably happens after this binding code runs. So the Group undoes the per-button choice and all three show. Moving the buttons out of the Group, or dropping the Group, would mean reworking the layout and how my own page hides them. Instead I run the friend/chat decision inside doOnAttach on the Group. It runs at once if the Group is already attached and otherwise waits until it is. That covers a first load before attachment and a reload after it. I add a short comment explaining why.

The test should check two things. My own page shows the edit button but none of follow, add friend or chat. A non-friend's page shows follow and add friend but not chat or edit, and chat appears once they are friends.